In the review-order line items list, rows sometimes look wrong after scrolling. A row can lose its caret arrow even though its action is enabled. A non-cash-only item can show its description in red as if it were cash-only. Each row should show the caret and text color that match its own state every time it is displayed, whatever that row view showed before.

In onBindViewHolder the adapter only ever pushes state in one direction. When openPageActionBreakDown.isDisableAction() is true it hides caretView by making it INVISIBLE, and when lineItems.get(position).isSelected() is true it calls applyRedTextColor. Nothing resets either one in the opposite case. RecyclerView recycles holders, so a holder that was last bound to a disabled or selected item keeps its invisible caret or red nickname when it is rebound to a normal item. The fix is an else branch for each condition that puts the view back to its default.

For the caret that is just setting it VISIBLE. For the text color I would rather not hard-code a "normal" color, because I don't know exactly what applyRedTextColor changes or what color the layout defines. Instead the ViewHolder constructor captures nickNameValue.getTextColors() as a ColorStateList before any binding runs, and the else branch restores that. Keeping the whole state list also keeps any pressed or disabled variants. It is worth checking whether applyRedTextColor touches other views, such as paymentMethodHeader; if it does, those need resetting too. A test should bind a selected, disabled item into a holder, rebind the same holder to an unselected, enabled item, and assert that the caret is VISIBLE and the nickname colors equal the originals.